Our binding classes call a view-binding adapter whose name reads as if it "replies" with the current view. The name says nothing clear about what the adapter does, and it is easy to confuse with the reply commands used in the same blocks. The adapter gives each bound view, such as the root layout, the dot, the like icon, the image and the title, to a command. I want the adapter renamed to describe that job, with every call site across the item bindings updated. Behaviour must stay exactly the same.

In the block guarded by `(dirtyFlags & 0x60L) != 0`, this binding calls `unnamed.BindingAdapters.replyCurrentView` five times. The calls are on `ivDot`, `ivLike`, `mboundView0`, `mboundView7` and `tvTitle`, each with a view-model command such as `ivDotViewModelIvDot`, `viewModelIvLike`, `viewModelLinearLayout`, `viewModelDrawableImg` or `viewModelTitle`. Several of those views then get an `onClickCommand` call as well. The adapter probably passes the view itself to the command so the view model can hold a reference to it. The word "reply" suggests something else, and it sits awkwardly beside comments that speak of a "reply variant" of the click adapter. That confusion is the whole problem. Nothing is broken at runtime.

I'm making it a plain rename to `bindViewCommand` and leaving the arguments unchanged. I considered keeping `replyCurrentView` as a deprecated alias that forwards to the new name. That would leave two names for one behaviour, and the misleading one would stay callable. The call sites are all binding classes I can update in the same pass, so a clean rename costs little.

The rename has to land everywhere at once, or the build breaks. The adapter method inside `BindingAdapters` needs the new name. So does every binding impl, including the topic and search variants with one or two images and a vertical or horizontal image. Some of these write the class fully qualified as `unnamed.BindingAdapters` and some call it unqualified through an import. I'll check that both forms resolve to the same class. I also still need to check the `@BindingAdapter` attribute string on the adapter and the layout XML that uses it. If the attribute is renamed too, the layouts must follow. If not, only the Java method name moves. Argument order and call order stay as they are. The `onClickCommand` calls, including the `true` flag on `ivLike` and `tvLike`, are untouched.

A test should confirm that the project compiles and that no reference to `replyCurrentView` remains anywhere. It should also check that, for one of these items, binding a view model with a view command delivers the root layout, dot, like icon, image and title views to their commands exactly as before. Finally, the like commands should still fire from the dot, the icon and the count with their existing flags.